The recharge screen's view model no longer builds after the Play Billing library update and the change to how NineCityApplication exposes the app instance. It needs to compile again and keep sending the purchased product id with each receipt check.

RechargeViewModel gets the billing repository by passing NineCityApplication.getApplication() to BillingRepository.getInstance. In checkReceipt it reads orderId, packageName, sku and purchaseToken from the Purchase. Two things have moved underneath it. The application accessor is probably now a Kotlin property, so the getter call no longer resolves. The newer billing library drops the single sku on Purchase and exposes skus as a list instead.

The smallest fix is to use NineCityApplication.application and take purchase.skus.first(). I could pass the whole list to the receipt request, but that would change what the server receives. Each recharge purchase is for one in-app product, so the first id keeps the request the same as before. One edge case remains: first() throws on an empty list, and I would like to confirm the library never returns a purchase without an id. The other callers of Purchase.sku and of the old application getter need the same update. A test should check that checkReceipt sends the id from a single-product purchase unchanged.